Theme attribute lookups are spread across several differently named ThemeUtils helpers: resolveAttr, getThemeResId, resolveAttrRes, resolveAttribute, getAttrResId and getResourceId. Callers pick one at random, which makes the code harder to read and maintain. Every attribute-to-resource lookup should go through one shared context helper. Behaviour, including placeholder and icon resolution, must stay the same.

In ImShareImageAdapter the constructor resolves R.attr.imagePlaceholder with ThemeUtils.resolveAttr. It passes the resulting drawable id to SdkUtils.loadDrawable and caches the drawable as placeholderDrawable. Other classes use sibling ThemeUtils methods for the same job. I'm switching every caller to ExtendContextKt.getAttrResId, the existing Kotlin extension in com.zenrimex.cyvabex.utils, and dropping the ThemeUtils import here. I'm not adding yet another wrapper in ThemeUtils, because the goal is one entry point instead of more.

The risk is in the details. The various ThemeUtils variants probably differ in edge cases: what they return when an attribute is missing, and whether they resolve through to a resource id. So I need to check that getAttrResId returns the same id for an attribute that is present, and see what it yields when the attribute is absent. If it returns 0, loadDrawable might fail or return null. A test should inflate a themed context and assert that the placeholder drawable resolves to the same resource as before.